The OData string value class is referred to by the opaque name w7_2 across models, parsers, comparators and fragments. That makes call sites like getPointType hard to read. The class should carry a descriptive name, StringValue, everywhere it is used, and behavior should not change.

Right now getPointType fetches the raw DataValue with b0(pointType) and hands it straight to w7_2.N. The comment notes that no null check happens first. The same class appears elsewhere under that opaque name: StringMap uses its O and K helpers, CaseInsensitiveComparator uses castString, QueryParser uses O and K, Token and UntypedMap use of, and several models call N. Nothing in the name says it is the string value type, which makes these readers harder to follow. I want a pure rename to StringValue, with the same static members N, O, K, of and castString. I am not adding a null check or changing any conversion, because that would mix a behavior change into a rename.

Every import and call site that mentions w7_2 has to move together, or compilation breaks. That includes local types such as the wrapped variable in StringMap. Other files probably reference it too and still need a search. There is no new logic to test. The build itself is the check, along with the existing getter tests, which should still return the same strings.